In the picture-encryption screen, renaming a folder and creating a new folder both report success even when nothing happens on disk. If the rename fails, the folder list still shows the new name, and that entry then points at a path that does not exist. If the directory cannot be created, a new tile is still added to the list. The list should only change when the filesystem operation actually succeeds. When it fails, the user should see a short failure message, so the on-screen list and the stored folders stay in step.

Right now `fixFileName` calls `file.renameTo(nf)` and returns `newFilePath` no matter what comes back. It only returns null when the source is missing, the trimmed name is empty, or an exception is thrown. `renameTo` usually reports failure by returning false rather than by throwing. So the folder-rename handler receives a path that was never created, calls `setFolderPath` on the item with the substring after `PathUtils.getInternalAppFilesPath()`, sets the folder type, and refreshes the adapter. In the add-folder listener, the boolean returned by `FileUtils.createOrExistsDir` is ignored, and the item is inserted at `size - 1` either way.

My fix makes `fixFileName` return `newFilePath` only when `renameTo` returns true, and null otherwise. I'll also update its doc comment to say that a failed rename gives null. In the rename handler I check for null before touching the adapter, show `R.string.rename_fail`, and return. This also prevents a NullPointerException on `substring`, which could already happen on the existing null paths (missing source or an exception). In the add-folder listener I check the result of `createOrExistsDir`, show `R.string.newly_build_fail`, and return before `addData`. I'm not going to add retries or try to work out why it failed. A toast plus leaving the list alone is enough, and it matches how the video screen and the cover-selection screen handle the same problem, since those get the same treatment. Both string resources need to exist. `rename_fail` and `newly_build_fail` are also used in the video screen, so the strings files need checking.

On edge cases: `createOrExistsDir` probably returns true when the directory already exists. That means a duplicate name still adds a tile, and any duplicate check still needs a look. A rename onto an existing name will probably fail and now shows the toast. Tests should cover three things. First, a rename where `renameTo` returns false leaves the item's path and type unchanged. Second, a failed directory creation leaves the adapter size unchanged with the add tile still last. Third, a successful rename still returns the sibling path with the name trimmed.